In the Traditional Chinese message bundle, the errors ACUFSI1003E and ACUFSI1004E show the feature ID with a stray space before the closing bracket, so users see something like "[myFeature ]". The neighbouring messages, such as ACUFSI1001E and ACUFSI1002E, render "[myFeature]" with no space. These two messages should match that so the ID reads cleanly and looks the same as in the other errors.

The entries for deselecting_installed_feature_on_IncrementalFeatureAdd and selecting_uninstalled_feature_on_IncrementalFeatureRemove use the placeholder ''[{0} ]''. When MessageFormat fills it in, the quoted brackets stay literal and the space after {0} gets through too. The displayed ID then ends in a space, unlike ACUFSI1001E and ACUFSI1002E just above, which use ''[{0}]''. It is only a typo in the translated text, so I'm fixing the pattern string and leaving the keys, message codes and the rest of the Chinese wording alone.

I'll remove just the space inside the placeholder in both entries so they read ''[{0}]''. I'll keep the doubled single quotes, since they are how MessageFormat writes a literal apostrophe around the bracketed ID, and changing them would change the output in another way. Other locale bundles for these same keys might have the same stray space, so I should grep those files for "{0} ]". A useful test formats both keys in zh_TW with a sample ID and checks that the result contains "[sample]" with no space before the bracket.